The weapon modification station block has misleading parameter names on its overridden methods. The click handler calls the clicked face "data". The block-break handler calls the metadata argument "side". The tile-entity factory uses meaningless placeholder names. These names should say what each argument holds, matching the other machine blocks, so readers stop misreading them. Behaviour must stay exactly the same.

Right now the block's activation override names its fourth integer argument "data". In that position the argument is the face the player clicked, so I'm calling it "side". The break override, func_149749_a, takes the block and then an int named "side". That int is the block's metadata, not a face, and the name is exactly the kind that tempts someone into a wrong use later, so it becomes "metadata". It is also forwarded to super, and that call has to use the new name too. In func_149915_a the arguments p_149915_1_ and p_149915_2_ tell a reader nothing, so they become "world" and "metadata". None of these bodies reads the renamed arguments except the super forwarding, so behaviour cannot change.

I'm renaming and not restructuring. The GUI-opening logic and the drop logic before super stay untouched. Other container blocks, like the water pump, cabinet, converter and tanks, get the same names, so the project reads the same way throughout. There is nothing new to test. A build, plus a quick check that breaking the station still drops the block and its inventory and that right-clicking still opens the GUI, is enough.